The profile-switch workflows and their factory take a `LoggingAgent`, but they call it `compositeMetrics`. The name suggests a composite metrics object when the type is a logging agent, which misleads readers. The parameter and field should carry a name that matches their type. Behaviour must not change.

In `ProfileSwitchOfflineWorkflow`, the constructor property `compositeMetrics` has type `LoggingAgent`. It is used once: `flush()` is called after `checkPin` passes and before `userState.onProfileDataFetched`. A nearby comment also names `compositeMetrics` when it says no failure path touches it. `ProfileSwitchOnlineWorkflow` has the same property and calls `flush()` before the credential request. `ProfileSwitchWorkflowFactory.create` takes a `compositeMetrics` parameter and passes it to both workflows. The name is out of step with the type, which is misleading. I'm renaming it to `loggingAgent` rather than changing the type, because the type already says what the object is. The name is what's wrong.

The rename covers the property in both workflows, the factory parameter, both constructor calls, and the comment in the offline workflow so it names the new field. The call order and the success-only flush stay as they are. Callers pass the factory argument by position, but any Kotlin caller using the named argument `compositeMetrics =` needs a look. Java callers are unaffected. Existing tests should pass unchanged. It is still worth checking that the flush happens only on the offline path when `checkPin` succeeds.